The order model cannot hold three values the driver-side order screens need: the booked vehicle-use time, the trip distance in kilometres, and a second creation-time value. These come back with the order, but the app has nowhere to keep them, so they can't be displayed.

OrderModel has a carrytype and a create_time, plus a getter and setter for each, but nothing for the appointment time, the distance or the other creation-time string. Fields are probably filled from the JSON by matching names. If so, a key like "Appo_Time1", "gls" or "create_time1" that the model lacks is dropped silently, and any screen that wants those values gets nothing.

I'll add three String fields named the way the server keys appear to be, each with a getter and setter beside the existing create_time pair. Appo_Time1 has an unusual capital, but it should be kept as is, because getAppo_Time1 and setAppo_Time1 have to match the key. Appo_Time1 and create_time1 default to an empty string, as the other fields do. gls defaults to "0", so a missing distance shows as zero, not as blank text. What create_time1 means next to create_time is unclear to me, and I should check that before showing it anywhere. The layouts or adapters that show these values still need a look. A test should parse an order JSON that has the three keys and confirm each getter returns its value. It should also parse one without them and confirm the defaults: empty strings, and "0" for gls.